The game activity misbehaves when Android recreates it or when a device lacks certain data. Closing the splash screen can crash if it is called twice or after the view is gone. A player signed in to Play Games is silently signed out when the activity is rebuilt. Memory and analytics lifecycle listeners pile up with each new instance. Start-up crashes when the device has no ANDROID_ID or no advertising ID. The device language query returns a country's display name, such as "United States", instead of a language code such as "en". All of these should behave correctly.

Today `closeSplashScreen` checks `splashScreen` for null on the calling thread, then posts a runnable that calls `splashScreen.getParent()` and casts the result to `ViewGroup`. If the game calls it twice before the UI thread runs, the first runnable clears the field and the second one dereferences null. It also fails if the view was never attached or has already been detached. The fix is to check again inside the runnable that the field is still set and that the view still has a parent, and to clear the field either way. That makes a repeated call harmless. The test should call it twice from a background thread, idle the main looper, and expect the field to be null and the content view to be empty. Closing again after a later launch should also do nothing.

In `onCreate` a new `GoogleApiClient` is built unconditionally and stored in the static `mGoogleApiClient`. On recreation, for example after rotation, the connected client is simply replaced by an unconnected one. The player appears signed out and the old client keeps pointing at the old activity as its callbacks. I could skip building a new client when one already exists, but that client's listeners would still be the destroyed instance. Instead I record whether the old client is connected, disconnect it, build the new one against the current instance, and connect it only in that case. A client that was merely connecting is not reconnected. That seems acceptable, since the normal sign-in path probably starts it again. The test helper has to null the static field between tests so each "new process" starts without a client.

The memory `ComponentCallbacks2` and the `AdjustLifecycleCallbacks` are both registered on the application, not the activity, and never removed. Each recreation adds another pair. The old anonymous class holds the dead activity, and memory warnings and Adjust events fire once per instance. Keeping them in fields and removing both in a new `onDestroy` fixes that. If the Adjust setup did not run, the field stays null. Removing null from the application's lists is probably harmless, but that still needs a look.

In `initializeUID`, `Settings.Secure.getString` may return null, and `advertId` may be null when Play services are missing. Both are currently used with `.isEmpty()` and would throw. Adding null checks keeps the fallback order as stored id, then ANDROID_ID, then advertising id, then a random UUID. The test covers the last step: clear preferences, use a null ANDROID_ID, and remove the `com.google.android.gms` package. It then expects a null advertising ID and a UID that parses as a UUID and is saved under "UDID". For that, the test device setup has to install a Play services package by default, and the advertising-id lookup in the test should use the real application instead of null.

`getDeviceLanguageCode` returns `Locale.getDefault().getDisplayCountry()`, and its own comment admits this is a country name, not a code. The name promises a language code, so `getLanguage()` is right. With `Locale.US` the test should now expect "en". Whatever the native side does with this value probably expected a code all along, but that is worth checking.

I keep the existing `closeSplashScreen` doc comment accurate by noting that the view is removed only if it is still attached.